The test classes in the playground package, starting with CactusStrutsTestCaseSimulation, find their own Class object through a hand-rolled cached static field and a string-based Class.forName helper. This is noisy, brittle under renames, and hard to read. They should refer to the class directly and drop the boilerplate.

Right now main in CactusStrutsTestCaseSimulation passes TestRunner.run a ternary. It checks the static field class$hansen$playground$CactusStrutsTestCaseSimulation for null. If the field is empty, it fills it by calling class$ with the fully qualified name as a string. The class$ helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The name is unclear, and the field exists only to feed this one call. Because the lookup uses a string, a rename or a package move only fails at run time. A plain class literal gives the same Class object, is checked by the compiler, and needs no cache or exception wrapping.

I'll replace the expression with CactusStrutsTestCaseSimulation.class and delete both the field and class$. The setUp logic and the init-parameter printing stay untouched. The same pattern probably appears in sibling tests, including TestSuite constructors in suite() and leftover unused helpers, so I'll clean those up the same way. No new test is needed. The check is that the file compiles and main still runs the suite.